Calls into the task library in LibUtils use single-letter methods like Task.a, which are unclear and hard to maintain. The storage helper should also be renamed, so callers now use getTotalStorage instead of getExternalStorageTotalBytes. Behaviour should stay as it is.

Today runCallableSafely starts the callable with Task.a, then checks whether task.a() is an ExecutorException. If it is, it calls the callable directly on the current thread. Any throwable is printed and swallowed. Nothing in those names says which call runs in the background and which returns the error, so I have to infer it. The same Task API is used elsewhere with equally unclear names, for example a second a overload for continuations and Task.j for the UI executor. I want readable names across the board: callInBackground, getError, continueWith and UI_THREAD_EXECUTOR. Aliasing the old names would leave two spellings in use, so I'd rather not.

The getError check only works if the executor rejection is recorded on the task right away. That is probably the case, and I will keep the logic unchanged. getExternalStorageTotalBytes becomes getTotalStorage, and its result keeps the -1 meaning "not mounted or query failed". Every caller of the old name still needs a look and an update. A test should pin down two things: the callable runs exactly once on the fallback path, and the storage method still returns -1 on failure.